The trim screen still calls two helpers that the rest of the app is moving away from: the file-name helper used to decide whether a source name is usable for the output file, and the older editor tips dialog used for the pro prompt on long reverse clips. Other screens are being moved onto one shared set of file, URI and dialog helpers. The trim screen should do the same, so the old entry points can be retired. Output naming and the pro prompt must behave exactly as they do now.

The trim screen decides where to write its output in five places: the mp4 output in four of them and the mp3 music output in one. Each follows the same pattern. It creates the output directory if it is missing. It then asks NameCheckUtil.isValidName whether the source name, with its extension stripped by FileUtil.getBaseName, is acceptable. If it is, the output path comes from AppConfig.buildFileName with the original fileName and mode. If not, it falls back to AppConfig.buildDefaultFileName. Separately, when the reverse limit is hit, the screen builds a buy-pro message and shows it through DialogUtils.showEditorTipsDialog.

The sibling trim view screens and the editor preview screen are being moved onto a consolidated set of helpers. Their several URI-to-path variants collapse into UriPathResolver.getPathFromUri, and their confirm dialogs go through DialogUtils.showTipsDialogWithKeyAndDismiss. To retire the old entry points, this screen also has to stop calling getBaseName and showEditorTipsDialog. The replacements are FileUtil.removeExtension for the name check and showTipsDialogWithKeyAndDismiss for the reverse prompt. I am keeping the surrounding logic as it is. Only the name handed to isValidName changes, and buildFileName still receives the unstripped fileName. I am not rewriting the five copies into one shared method. That would be a larger refactor than this migration needs, and it risks changing behaviour in the music path, which writes the mp3 into outputDir even though it creates musicOutputDir.

The main risk is semantic drift between getBaseName and removeExtension. I still need to read both. If getBaseName also strips directory components and removeExtension does not, a fileName that carries a path would fail isValidName and fall back to the default name, and the output naming would change for users. Names with several dots, no extension, or a leading dot are the cases to compare. If the two differ, I would rather adjust the call site than accept a silent change in output names.

For the dialog, the call keeps the same arguments: activity, title, the composed buyTip, true, false, and the click listener. The returned Dialog is still held as dialog_0. I need to confirm that showTipsDialogWithKeyAndDismiss takes those parameters in the same order and with the same meaning for the two booleans. I also need to confirm that it dismisses on a button click in the way the existing listener expects, so the purchase flow and any follow-up on dialog_0 stay intact. The other screens' usage of this method suggests a compatible shape, but that is inference.

Tests should pin down output naming. A source like a normal clip name should produce the buildFileName path in each of the five branches. A name that isValidName rejects should produce the default name. Names with multiple dots should give the same result before and after. The reverse-over-limit prompt should show the same title and message, and its button should still trigger the existing listener.